ThirdBindActivity no longer builds against the reworked city-picker dialog and web-page screen. It still calls the dialog's old result-view and city-id methods and opens the old web-content activity for the user agreement. Binding a third-party account should work again, and city selection and the agreement link should behave as before.

Today ThirdBindActivity wires its city dialog to cityView through setResultView. When submitting, it takes the area id if one is set and otherwise falls back to getCityId. Tapping tv_protocal starts WebContentActivity with a title and the user_protocal URL. The dialog and the web activity have changed around it, so these three call sites point at names that no longer match. I'll use setTarget(cityView), getCityCode() as the fallback, and ShowWebContentActivity for the agreement. I keep the same intent extras, "title" and "url", on the assumption that ShowWebContentActivity still reads those keys, which I should check.

The area-first check with TextUtils.isEmpty stays as it is, so only the fallback source changes. I still need to confirm that getCityCode returns the same kind of identifier the server expects for city_id, and not a display code. Other screens that use the dialog or the old web activity probably need the same edits. A test should check that binding with no area picked sends the city code, and that the agreement link opens the new screen with its title and URL.